The subscription screen activity still calls the ads SDK and the billing client through short, unclear identifiers such as `k3.f_2`, `k_2`, `v3.a_2`, `MobileAds.a` and `billingClient.n`. It also imports a listener from a package that the rest of the app is moving away from. The result is hard to read, hard to check against the SDK documentation, and out of step with the sibling activities, which are being moved to the standard readable SDK API. This screen should match them: same ad loading, same billing startup, same behaviour, in plainly named calls.

This activity initialises Mobile Ads with `MobileAds.a`. It builds a request through `new f_2(new f_2.a_2())` and loads an interstitial with `v3.a_2.load`, passing an anonymous `v3.b_2` callback. That callback stores the loaded ad in `interstitialAd`, or clears the field when loading fails with a `k_2` error. The billing client is created as `com.android.billingclient.api.a_2` and started with `.n(...)`. None of these names say what they are, so every call site has to be read against the SDK by memory.

The sibling activities (the store, tax and order-print screens) are moving to the public Google Mobile Ads types: `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, with `MobileAds.initialize` as the entry point. I want this activity to follow the same pattern so all the ad setup reads the same everywhere. The mapping is direct. The builder plus constructor becomes `new AdRequest.Builder()` and then `build()`. The field type becomes `InterstitialAd`. The callback overrides keep their names, `onAdLoaded` and `onAdFailedToLoad`, with the parameter types updated. Assigning the loaded ad and nulling the field on failure stay as they are, and so do the log calls, so nothing changes at runtime.

For billing I keep the same shape: construct the client with the context and `billingManager` as the listener, then start the connection with the existing `BillingSetupListener`. I only switch to the readable names, `BillingClientImpl` and `startConnection`. I am not touching how purchases or expiry are evaluated here. `refreshSubscriptionState()` is still called right after, in the same order.

Two neighbouring references also need renaming. The monthly card's click handler currently comes from the bare `listeners` package as `VersionMonthlyListener`. The project is consolidating handlers under `app.listeners`, so I point it at `VersionFadeClickListener` there. I still need to confirm that class exists and that its behaviour for the monthly card is what the old one did. `VersionDownloadListener` also still comes from `listeners`, and that should probably be looked at separately. `DateFormats.dateFormat` becomes `DateFormats.isoDateFormat` in `showProExpiry`, both for formatting the purchase time and for parsing the saved `proTanggalBayar` string. Format and parse must use the same formatter, otherwise a stored date would fail to parse. I need to check that `isoDateFormat` has the same pattern as before. If it does not, values already saved in preferences could start throwing `ParseException`, which is only logged.

Other places probably still use the old identifiers and need the same treatment. That includes the interstitial field type wherever `VersionActivity.instance.interstitialAd` is read, possibly from listener classes calling `show`, plus other activities and `BillingManager`'s declared type for `billingClient`. Those must agree on `InterstitialAd` and the billing client type, or the build breaks. The callbacks are also anonymous subclasses, so the `@Override` annotations will catch any signature mismatch at compile time.

For verification, a build is the first check. Beyond that, an instrumented or manual test should confirm three things. A successful load leaves `interstitialAd` non-null. A failed load leaves it null. The pro-expiry text still shows the purchase date in the same format as before. A unit test round-tripping a date through `DateFormats.isoDateFormat` format and parse would pin down that saved values remain readable.